DeviceCalibrationPreset still reads from its core-count and profile lists through explicit casts, which looks like leftover code from before generics. Please tidy up these lookups so the types are carried by the collections themselves. That makes the selection logic easier to read without changing which bitrate gets picked.

The bitrate lookup walks two lists from the end. First it walks coreKeys from the largest core group that does not exceed info.cores downward, stopping at the first group that gives a nonzero bitrate. Then, inside that group, it walks profiles to find the highest entry whose CPUFreq does not exceed cpuFreq. Each element is pulled out with a cast, to Integer for the core key and to GenericProfile for the profile. The casts are redundant noise if the lists carry their element types. I can't check that from here, so I need to confirm that coreKeys and profiles, or whatever fields or maps they come from, are declared with generic types. If they aren't, those declarations have to change too, and that is probably where the other edits to this class or its callers land.

Dropping the casts leaves the order of iteration, the continue conditions and the fall-through behaviour as they are. One subtle point is the int assignment from coreKeys.get(i). It still auto-unboxes, so a null entry would still throw, just as the cast did. A test should pin the selection results the comments describe: a 6-core device falls back through groups 4 and then 2, and a 1200000 frequency picks the 1000000 entry. That way the cleanup is shown to leave the chosen bitrate unchanged.